When a barcode has more than one association (for example a race bib alongside something else), the attendee rows in the barcode list and the order screen show an arbitrary one. They should consistently show the race bib association when there is one, so organizers see the right number.

Right now BarcodeAdapter builds each AttendeeUiModel by calling AssociationDao.getAssociation with the event id and barcode number. That lookup takes no notion of association type, so when a barcode carries several associations, whichever one the DAO happens to return ends up on the row. OrderViewModel does the same thing, so both screens can disagree with what organizers expect. I want a lookup that takes a preferred type and returns the most relevant association for the barcode. The caller passes Association.Type.RACE_BIB, which needs a new import here. Presumably the lookup still falls back to another association when no race bib exists, but I need to confirm that in the DAO.

I am adding that lookup to the DAO rather than filtering a list in each caller, so the preference logic lives in one place and both screens stay consistent. OrderViewModel changes the same way. A DAO test should pin down several cases: with several associations on one barcode, the RACE_BIB one wins; with a single non-bib association, that one still comes back, if that is the intended fallback; and with none, the result is null.